The shared dialog code and the show screen no longer compile together. The email-verification and primary/secondary-action dialogs pass argument names that the dialog helper probably no longer accepts, and the show fragment still refers to the dialogs object by an old name. Cast-related dialogs on the show page should build and appear as before.

Both functions in TouTvDialogs call app.dialog.DialogHelper.showDialog with named arguments iconRes, titleRes and fragmentManager. In Kotlin, named arguments must match the declared parameter names exactly. So if the helper now declares iconResId, titleResId and fm, which is probably the case and is worth a quick check of its signature, these calls fail to compile. I will rename just those three arguments in both calls. The other named arguments (message, subtitle, footer, primaryButton) and the values passed stay the same. I could rename the helper's parameters back instead, but other callers probably already use the new names. Switching to positional arguments would also work, but it risks putting the two resource ids in the wrong order.

The other half of the fix is in OttShowFragment. It imports and calls PlaybackDialogs, but the object here is named TouTvDialogs. Its import and both call sites in showCastDialog need to point at TouTvDialogs. Beyond the project compiling, a test should check that the email-verification dialog shows the expected icon and title. It should also check that its resend button still calls onResendEmailButtonClicked, and that the two-action dialog wires its primary and secondary callbacks correctly.